The report-detail activity for an apartment box still shows its messages through the older toast helper and extends a base activity from an older package. Other screens are moving to one shared utility for toasts and HTTP errors, and to a single common base activity. While this screen uses the old pieces, messages look different from screen to screen and the old helpers cannot be retired. This screen should use the same shared helpers and base activity as the others, with no change to when messages appear. The report-status callback should also name its JSON response type plainly.

Right now AptboxDetailActivity extends base.BaseActivity and calls helpers.ToastHelper in four kinds of places. One is showError(activity, code) in a failing load callback. Another is showConnectionError(activity) in a second failure path. There is also a plain show(...) when no app can open the Excel report, and again with error.toString() in both failure branches of the report download flow. Each failure path also calls hideRefresh() or dismisses loadingDialog, and the status-failure path removes refreshTask from the handler. That behaviour has to stay exactly as it is. Only the call that shows the message should change.

I am mapping each call the same way the sibling screens do. AddAptboxAptshipActivity, HamyarActivity, AptboxBillPayActivity and RoscaboxPayActivity all move to app.util.AppUtils, and the first two also move to app.activity.BaseActivity. In those screens a code-based showError or showErrorCode becomes showHttpError, and a plain show or showMessage becomes showSuccessToast. So the load failure here becomes showHttpError with the same code. The Excel fallback and the two download failures become showSuccessToast, to match how plain show calls are translated elsewhere. The connection-error call has no counterpart in those screens. I am pointing it at showGenericError, which probably means a small difference in wording, so I should check what text it gives. I would rather follow the sibling screens than invent a per-screen helper. Keeping the mapping the same everywhere is what lets the old ToastHelper go away later.

The name showSuccessToast is a worry for the three calls that report failures: the missing Excel viewer and the error.toString() messages. The other screens also send error_general through it. Still, I need to look at how AppUtils renders that toast before assuming it looks right for an error. The downloadReport callback is typed with com.google.gson.l_2, which is an unclear name. I am changing it to com.google.gson.JsonObject for both the generic parameter and onSuccess. The body still calls response.G("status"), so I need to check that this still resolves on the new type. ReportApi.getReportStatus's declared callback type also has to agree.

A test should check that a load failure with a given code still calls hideRefresh and shows the HTTP-error toast for that code. It should also check that a status-check failure still removes refreshTask and dismisses loadingDialog before the toast, and that a SUCCESS status still enters the download branch.